The local variable that holds the textbook name in the display activity's setup code is misspelled as `kebenNmae`. It works, but it reads like a typo beside its siblings `kebenNum` and `shengziOr`. It makes the code harder to search and maintain, so it should be spelled correctly.

In `Zhanshi3Activity`, the setup code reads three string extras from the intent bundle. The second is fetched with the key "kebenName" but stored in a local named `kebenNmae`. That local is then passed to `setText` on the `kebenNameXml` TextView. Behaviour is correct, since the bundle key is already spelled right. The problem is purely the transposed letters in the variable name, which make a search for `kebenName` miss it and invite confusion.

I will rename the local to `kebenName` and update its one use in the `setText` call. The bundle key string stays exactly as it is, because the caller presumably puts extras under "kebenName", and changing the key would break the hand-off. The new name does not collide with the `R.id.kebenName` resource reference, which is a different namespace. Nothing outside this method refers to the local, so no other file needs touching. The textbook name should still show up unchanged in the view.